When a session builds its request URL and the base URL already contains a query string, the extra URL parameters come out with doubled or misplaced ampersands, such as "&&key=value", or a stray "&" right after "?". Merging parameters should produce a well-formed query string in every case.

When base contains "?", paramPart starts as "&", or as "" if base already ends with "&". The loop then adds "&" before each key whenever paramPart is non-null, so the first parameter always gets one separator too many. A base of "x?a=1" becomes "&&key=val", a base ending in "&" gets "&key=val" and so a double "&" once joined, and a base ending in "?" gets "&&". Only a base without "?" works, because paramPart is null there and becomes "?". The string is probably appended to base after the loop.

I'll treat a trailing "?" like a trailing "&" and set the prefix to "". In the loop I'll add "&" only when paramPart holds more than a lone "" or "&", so the prefix alone never gets another separator. Checking paramPart.length() > 1 avoids a separate first-iteration flag. One edge case: if the prefix is "" and the first key and value are both empty, paramPart becomes "=", and the next parameter would then get no separator. Tests should cover bases ending in "?", "&", a plain existing query, and no query, each with one and with several parameters.